Adding a lesson plan after switching organization and batch in the picker goes wrong in several ways. The picker's batch list often stays stale, because batches that arrive late never appear until the dialog is reopened. After Apply, the old organization's classes and divisions can still be picked. Saved plans always go under the login organization and batch. If the class list fails to load, Submit does not refuse the empty form. Division rows can show the wrong ticks when they are reused. Plans should be saved where the user chose, and with a class actually selected.

Today the organization and batch dialog fills its batch spinner once, from a Runnable posted 300 ms after it opens. Picking an organization calls get_Bach_list, which replaces batchList and batchIdList when the response comes back. Nothing redraws the spinner at that point, so a response that arrives after the runnable has run stays invisible until the dialog is opened again. The fix I want is to keep the runnable as a field, fillBatchSpinner, and still post it with the same delay. get_Bach_list then runs it again after a 200 response, but only when isFilterApply is true, because that flag marks a request coming from the dialog. I prefer this to a longer delay, which would only shift the race. Since the runnable sets a new adapter, a picked organization whose batches contain none matching select_batch_id leaves the selection at 0. The listener then takes the first batch of the new list. That is the right outcome, and I'll note it in the comment.

Apply already clears lessonplanClassList and lessonplanDivisionList and calls callDisplayFieldList. However, the class and division spinners keep their old adapters over empClassNameList and empDivisionNameList, and selectedClassId keeps the old class. Until the new organization's classes load, the user can still pick or submit a class from the previous organization. I'll clear both name lists, give both spinners empty adapters, and put selectedClassId back to "0" so the submit check rejects it.

Saving has the same kind of gap. addEditedLessonPlan sends userBean.getOrgId() and userBean.getBatchId(), so a plan made after Apply is filed under the login organization, while its classes came from requestOrgId. I'll send requestOrgId instead. For the batch I'll send batchId, falling back to the login batch while batchId is still "0". The field comment says batchId is set only when Apply succeeds, so "0" means no Apply has happened yet.

The submit buttons reject "0" for class, division, subject and topic. Those four ids start out null, though, and no spinner listener runs until the class list arrives. If that request fails, the ids stay null, and the check probably lets them through. I'll initialise all four to "0" so the placeholder rule covers that case too. The sub-topic and display-field ids aren't part of that rule, so I'll leave them as they are.

In DivisionAdapter.onBindViewHolder, a recycled row keeps whatever checkbox state its previous division had. I'll set chkDivision from divisionIdList.contains on each bind, so the tick shown reflects the division actually on that row. The field comments for userBean, requestOrgId, sp_batch, organizationID/batchId and get_Bach_list need updating to match all of this.

Tests should cover three things. After picking a second organization, the dialog's batch spinner shows that organization's batch. Right after Apply, the class and division spinners are empty and Submit reports "Please Select Class". Once a new class, division, subject and topic are picked, the saved row carries the new OrgId and BatchId. A second test should make the class list request fail and check that Submit still says "Please Select Class" and that no plan is added.